The networking helpers that the splash screen and the tips screen use to build request queues and string requests live under unclear names in a package called o2, such as m_2.a and k_2. Their call sites pass a bare 1 as the HTTP method. Reading the ad-config fetch means guessing what each piece does. I want these helpers to have names that say what they are. The method should be readable at each call site, and responses should be typed as strings, so the flow is easy to follow and change.

Right now SplashActivity gets its queue from m_2.a(this) and adds a SplashCacheRequest built with method 1. TipsActivity.fetchAdConfig does the same through m_2.a and a k_2 request. k_2 extends a raw Request. Its listener field is p and its lock is o. deliverResponse takes an Object and casts it to String, and the listeners implement a raw Response.Listener and cast the response again. None of this is broken, but each reader has to work out that 1 means POST and that m_2.a builds a queue over a DiskBasedCache and HurlStack.

I'm moving the helpers into an app.network package with descriptive names. The queue factory becomes Volley.newRequestQueue, and the string request becomes StringRequest, generic over String. The cache supplier it uses gets a matching name. I'm not switching to the stock Volley toolbox. Keeping these local classes means the queue setup and delivery logic stay exactly as they are, and only the naming and typing change. SplashCacheRequest and SplashResponseListener take Response.Listener<String>, so the casts go away. Call sites use Request.Method.POST, which is probably the constant for 1. The splash test needs its import and the queue call updated. It can keep passing 1. It should still confirm that a served config reaches SplashResponseListener as before.